The race screen's code has accumulated lint-style clutter that makes it harder to read and maintain. It contains SDK version checks written as bare numbers, a needless local alias for the lights handler inside the countdown, and a redundant cast on a view lookup, which leaves an import used only for that cast. The splash screen has the same kinds of raw version checks and casts. The goal is to tidy these up so the code reads clearly and lint warnings go away, without changing any behaviour of the countdown, the permission request or the navigation bar colouring.

The race activity compares Build.VERSION.SDK_INT against the raw numbers 23 and 21. One guards the runtime location permission check and the other guards setNavigationBarColor. The numbers are correct, but the reader has to know which release they mean. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP say the same thing by name, and they compile to the same values, so the gates behave exactly as before. I'll do the same in the splash activity's setTransparentNavigationBar so the two screens match.

In the countdown, the code copies lightsHandler into a local final called handler and posts through it, both for the first tick and for the re-post inside run(). The alias adds nothing. The inner Runnable can reach the field directly. Calling lightsHandler.postDelayed in both places keeps the same handler, so the counter logic and the one-second spacing stay as they are. The one thing to check is that lightsHandler isn't reassigned while the countdown is running, because a local copy would have held on to the old instance. Probably it's assigned once, but I'll confirm before dropping the alias.

The error dialog inflates alert_error with (ConstraintLayout) findViewById(...) as its root. The generic findViewById infers its type, so the cast is noise. Once it's gone, the ConstraintLayout import isn't used anywhere else in this file and can be removed. The splash activity's cast to LottieAnimationView is the same kind of cleanup. Alongside this, Runnable4 has a misleadingly named valueFromCustomTo that just re-parses the speed text. Folding it into valueFromText and comparing against valueFromCustomFrom reads the same digits, so the start and stop conditions don't change.

There's little here to unit test, since this is all refactoring. What matters is that the app still compiles against the same minSdk, with no new lint warnings. A manual or instrumented check should confirm three things: the countdown still lights rows on four ticks a second apart, the permission prompt still appears on API 23 and above, and the navigation bar colour is still applied.